The bytecode-scanning code in JeiLayout repeats the same cast over and over inside its instruction loops. It checks `insn instanceof MethodInsnNode` and then writes `((MethodInsnNode) insn)` again for every field it reads, and it does the same for `FieldInsnNode`. This makes the layout-detection conditions hard to read and easy to get wrong when someone edits them. I want these checks rewritten in a cleaner, modern-Java style so each condition reads plainly. Behaviour must not change: every layout must be detected exactly as it is now.

Today, JeiLayout walks method instruction lists to work out which layout it is dealing with. In one loop it sets `layout = 2` when it sees a `getUid` call whose descriptor equals `TYPED_UID`. In another it sets flags for `hasSubtypes`, `getBase`, a `getUid` call with the UidContext descriptor, and a field access named `Recipe`. In a third it counts `ElementSearch.<init>` calls that match `ELEMENT_SEARCH_INIT`. Each of these does an `instanceof` test and then repeats the cast for every member it reads: `name`, `desc`, `owner`. That is noisy, and a copy-paste error could go unnoticed.

Pattern matching for `instanceof` gives me a typed binding right at the test. So I bind `MethodInsnNode call` and `FieldInsnNode field` and read members straight from them. I prefer this to pulling out local variables after the check. The binding is scoped exactly to where `&&` short-circuiting makes it valid, and no restructuring of the `if/else if` chain is needed.

The semantics stay the same:
- The binding only takes effect when the `instanceof` succeeds, so `call.name` is never evaluated on a non-method instruction.
- In the `hasSubtypes` block, `call` stays in scope across the inner `else if` chain because it sits inside the matching branch.
- The `FieldInsnNode` branch still runs only when the instruction is not a `MethodInsnNode`.

Pattern matching needs Java 16 or later, so I still need to check that the project's source and target level allows it. If it does not, the build configuration has to change too. Only JeiLayout gets this cleanup. Existing tests that feed class bytes through layout detection should pass unchanged and pin down the same layout values, flag results and `built` counts. If none exist, a small test that builds synthetic method nodes for each pattern would lock this behaviour in.